The video call test checks that going to the background ends the call and that a rotation keeps it, but nothing checks what happens when another call replaces the current one. I want the test to also pin down that an open video call closes when a close is requested for video calls, and stays open when the request is for live sessions. Without that check, a regression in call replacement could slip through unnoticed.

The test goingToTheBackgroundLeavesTheCallAndARotationKeepsIt builds a VideoCallActivity from an intent for "s1" with callState.inCall set to true. It checks that a rotation keeps the call, and that pausing and stopping clears inCall and finishes the activity. Replacing a call goes through a different path: the picture-in-picture tracker from ServiceLocator.pictureInPictureManager() is asked to requestClose a given PictureInPictureActivities kind. The activity presumably listens for that request and finishes itself. No test covers that path, so I am adding the check to this test and renaming it to mention another call.

After the existing assertions I build a fresh activity from the same intent. Reusing the rotated one would prove nothing, since it is already finishing. I first request a close for LiveSession, idle the main looper and assert the activity is not finishing. This negative case matters because the tracker serves more than one kind of activity and must not close the wrong one. Then I request a close for VideoCall, idle the looper again and assert isFinishing. The close is probably posted rather than handled at once, so the looper has to be idled before each assertion. I still need to confirm that VideoCallActivity really registers with the manager under VideoCall; if it does not, the test will fail.